ChatPagerDarkModeActivity, the dark-mode chat pager screen, refers to its event bus and fragment manager through unclear short names. It uses c_2.c() with methods j, o and s, a @j_2 annotation, and fm.x0(). Some of its imports also point at packages that don't match the ones the rest of the app has moved to, such as app.log.Logger2 and app.pager.HomePagerAdapter. The screen should use the real greenrobot EventBus and the standard FragmentManager API, and import from the same packages as its sibling activities. That way it builds and stays readable and consistent with them.

Right now the activity registers with c_2.c().o(this) in onResume and unregisters with c_2.c().s(this) in onPause. When onBackPressed decides not to leave, it posts a "cancle_share" TreeItem through c_2.c().j(...). onMoonEvent carries @j_2(threadMode = ThreadMode.MAIN), and the fragment loop walks fm.x0(). ThreadMode already comes from org.greenrobot.eventbus, so these unclear names are almost certainly EventBus's getDefault, post, register, unregister and @Subscribe, plus FragmentManager.getFragments(). Sibling activities like SeaPaiPageActivity and LLJChatPagerActivity are being moved to exactly those names, which supports the reading.

I'll map each call one for one and keep the order and placement unchanged: register before super.onResume(), unregister before super.onPause(). The subscriber method keeps its signature and its MAIN thread mode. I'm not adding isRegistered guards or moving registration to onStart/onStop, because that would change behaviour beyond the rename. The Logger2 and HomePagerAdapter imports move to logging and adapter, matching the other files. Those packages probably exist already, but I still need to check them at build time.

A test should check a few things. A TreeItem posted while the activity is resumed reaches onMoonEvent on the main thread, and nothing is delivered after onPause. Pressing back while recommendCanceled is set posts "cancle_share" instead of finishing. The fragment loop still finds the ChatPagerDarModeFragment after recreation.